The FirebaseReport singleton is registered with the definition meant for LoginRepository, so resolving it builds the wrong object and probably fails at runtime. FirebaseReport needs a definition of its own that builds it with the collaborators its constructor expects, so that analytics reporting starts up correctly.

Right now `single<FirebaseReport>` in AppModules2 points at `LoginRepositoryDefinition`. That lambda builds a LoginRepositoryImpl from apiScope, the login storage, the API wrapper and UserLoginInteractor. A FirebaseReport request therefore gets a login repository back, which probably breaks with a cast error the first time anything injects the report. The fix is a separate definition next to the login one. It builds FirebaseReport from four things: FileLogger, the Android application, CommonStorageImpl as the messaging-token storage, and StateStoreImpl as the payload. The module entry then points at that definition.

I'm using the `{ scope, parameters -> }` lambda form that ConfirmPhoneStep2ViewModelDefinition and SelectSportViewModelDefinition use. I'm not reusing LoginRepositoryDefinition's receiver-style type. Each dependency except the application is looked up by its concrete class, so FileLogger, CommonStorageImpl and StateStoreImpl each need to be registered under their own type, and I still need to check that they are. A test should resolve FirebaseReport from the module and check both that it is a FirebaseReport and that it was built from those four collaborators.